The splash screen class uses local names that are hard to read or misleading. There is the misspelled `fistlaunch` flag. The parameter `cityStr` is actually a list of city names. The two launcher shortcuts are called `shortcut1` and `shortcut3`, which suggests a missing second one. The doc comment on `getCityData` repeats the confusing parameter name. This is part of a wider naming cleanup across the app, such as the calendar notification service. I want these names to say what they hold. Behaviour must not change: the same first-launch handling, the same city parsing, and the same two shortcuts with the same ids.

Right now `gotoMain` reads the "isFirst" key from the "LaunchTag" store, defaulting to true, into a local called `fistlaunch`. On a first launch it branches to set the default city 上海市. `getCityData` takes a `List<String>` named `cityStr`. It returns null for a null or empty list. Otherwise it builds a list by parsing each city's cached "live" JSON with Gson and skipping entries that fail to parse. The shortcut setup builds two `ShortcutInfo` objects with ids "id1" and "id3", named `shortcut1` and `shortcut3`, and passes both to `setDynamicShortcuts`. Nothing is broken. The issue is that readers have to decode the names: the typo, a "Str" suffix on a list, and numbers that mirror the ids instead of saying what each shortcut is for.

I'm renaming locals and the parameter only. `fistlaunch` becomes `firstLaunch`, `cityStr` becomes `cities`, and the shortcuts become `shortShortcut` and `wordShortcut` after their 短时播报 and 文字播报 labels. I'm deliberately leaving the shortcut ids "id1" and "id3" alone. Changing them to match the new variable names would be tempting, but the ids are what the launcher persists. Renaming them would likely orphan pinned shortcuts and change what users see. The preference keys and file names stay as they are for the same reason. Changing "isFirst" would make every existing install look like a first launch. The `getCityData` doc comment mentions the parameter by name, so it has to be updated to say `cities`, or it would describe something that no longer exists.

`getCityData` is public, but renaming a Java parameter doesn't affect callers, so its signature stays effectively the same. I should still check whether anything outside this class refers to it in a way that cares, such as reflection, which is unlikely. The `citysData` local is also awkward, but I'm keeping this step limited to the names listed. The same style of cleanup is being done elsewhere, for example in the calendar notification service, so I'll keep the naming conventions consistent with that.

Because behaviour should be identical, a test should pin down that the result is unchanged. `getCityData` should return null for null and empty input, and skip unparseable entries so the result is shorter than the input. A fresh install should take the first-launch branch and set 上海市. The dynamic shortcut set should still contain exactly ids "id1" and "id3" with their existing labels.